Callers of DalveRixModel, such as TagListPresenter, have to go through an `instance` accessor on every request. This is extra ceremony for what is meant to be a single shared model, and it hides that the model is process-wide. The model should be usable directly as a singleton, so that presenters call its query methods straight off the type name. All callers must keep working with the same results and error handling.

In TagListPresenter, each of the four request paths calls DalveRixModel.instance. They use it for queryOtherTagList on the first load of other tags, for queryTagList on the first load of the tag list, and again for both on load-more. The two other-tag calls use OtherTagListReq with otherTagPage or otherTagPage+1, and the two tag-list calls use TagListReq with currentPage or currentPage+1. The page size is 40 in all four. The `instance` hop exists only because the model is probably a class with a companion-held singleton. Turning DalveRixModel into a Kotlin object removes the accessor and makes the single instance a language guarantee. I prefer that to keeping `instance` as a deprecated alias. An alias would leave two spellings for the same thing, and callers would drift between them.

Here I only replace `DalveRixModel.instance.` with `DalveRixModel.`. The request construction, the null checks on dataRes.data, and the view callbacks (showLoadFailure, showFailure, showErrorTip, showErrorCode) stay exactly as they are. The model itself still needs converting. Any other presenter or class that reads `instance` needs the same edit, or the build breaks. I also need to check whether anything holds state that relied on lazy construction through `instance`, since object initialization happens on first access and timing could shift slightly. A test should pin down that queryTagList and queryOtherTagList, called through the object, still return the same data and the same error code and message. It should also confirm that the presenter still sends page 1 on the first load and the next page on load-more.